LenApplication and the other application, DAO and database classes still point at short, unclear names such as ec.Function0, fc.Lambda, v7.b_2 and vb.Lazy instead of the real Kotlin and Room types. This makes the code hard to read and hard to build against the real libraries. The lazy store delegates should use the standard Kotlin lazy API, and the behaviour should stay exactly the same.

LenApplication builds its four delegates (love database, love repository, user-details database, user-details repository) by passing a lambda object to b_2.x. Each one is typed as vb.Lazy, and the lambdas build on fc.Lambda and ec.Function0. The class comment says these stores are created lazily, the same way as in BaseApplication, so b_2.x is probably the lazy factory. Its single-argument form corresponds to LazyKt.lazy with a Function0. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.Lazy. I'm also calling LazyKt.lazy directly. I'd rather do that than keep some local wrapper, because every caller then reads as standard Kotlin. BaseApplication needs the same swap so its delegates and its cast helper agree on kotlin.Lazy. The fragment that uses Reflection and the Room _Impl classes move to their real androidx and kotlin types too.

The lambda classes and getters don't change. Only their supertypes resolve to different packages, so I need to check that they still satisfy Function0's invoke signature. The fields are still initialised at construction, before any getter runs. A test should confirm that each getter returns the same instance on repeated calls, and that no database is built until its first access.